The in/out repository, the service interface it implements and the Retrofit API behind them declare their return types as `io.reactivex.z`. That name is unclear. It does not match the RxJava type that callers and the rest of the stack expect, so the methods are hard to read and hard to use with standard operators.

Every in/out call should return a plain `io.reactivex.Observable` wrapping the same `BaseResponse` payload. What each call sends and which endpoint it reaches must not change.

`InOutRepository` implements `InOutApiService` and mostly forwards each call to `api`. Every override returns `io.reactivex.z<BaseResponse<...>>`. A few methods do their own work. `saveProductInOutBatch` checks `StrUtil.isEmpty(entity.getId())` and picks the create call or the update call. `finishMaterialInOutBatchById` and `finishProductInOutBatchById` build a map of `id` plus `batchState` "2" and send it through the generic batch update. The only problem is the declared type. It has an unclear name, and callers who want to chain RxJava operators have to go through it.

The type is shared along the whole chain. `InOutApiService` declares `z`, `WmsRepository` overrides with `z`, and the Retrofit interfaces such as `WarehouseInOutApi` declare `z` as well. Java needs an override's return type to match or be a subtype. So I cannot change this file alone. The interface, both implementations and the Retrofit declarations must move to `io.reactivex.Observable` together, or nothing compiles. On the Retrofit side the call adapter probably recognises `Observable` directly. That is one more reason to use the real type rather than anything custom.

I considered keeping `z` and adding a converter at the edges. Java has no type aliases, so that would mean a wrapper or subclass, and every caller would still see the unclear name. I also ruled out switching to `Single` or `Flowable` while I am here. That would change how subscribers receive results and errors. This task is about naming the type correctly, not about changing stream semantics.

Inside this file I keep the fully qualified `io.reactivex.Observable` in each signature, as the current code already does with `z`. That keeps the edit to the return type alone and avoids touching imports. The interface file imports `z` by name, so there I swap that import and the bare `Observable` reads well. Method bodies stay exactly as they are. The create-or-update branch in `saveProductInOutBatch` keeps its `StrUtil.isEmpty` test, and both finish methods keep building the same map. I am not changing any behaviour while changing the type. Any existing quirks stay as they are and belong to a separate task.

Beyond the files already mentioned, everything that consumes these methods needs a look. View models or presenters that store the result in a `z`-typed variable, or pass it to helpers that take `z`, will break until they are updated. The other API methods used by the repository also have to return `Observable`, including the material batch ones and the create/update pair behind `saveProductInOutBatch`. I should search the project for any remaining `io.reactivex.z` use. I will leave `WmsRepository`'s base class `me.goldze.mvvmhabit.base.c_2` alone, since its name is unclear too but outside this task.

A test should first confirm that everything compiles against the new signatures. Then I would mock `api` to return `Observable.just(response)` and check that each forwarding method hands back exactly that observable. For `saveProductInOutBatch`, a null id and an empty id should reach the create call, and a non-empty id should reach the update call. For the two finish methods, the map given to the update call should hold exactly the passed `id` and `batchState` "2".